MainActivity calls fragment and tab helpers by names that no longer match the methods they are meant to reach. The calls that clear the mine tab's message tip and refresh the home tab's data after a callback are affected. The activity's own red-dot toggle also needs a clearer name. The activity should call the intended methods so that the tabs refresh and the message badge is hidden.

Right now MainActivity's re-route path runs mineFragment?.clearMessageTip() on logout. refreshTabs() runs homeFragment?.reloadDataFromCallback(). The red-dot toggle for the mine tab is called showTabDot. The mine fragment's method for hiding the tab tip is probably hideMessageTabTip, and the home fragment's full reload is probably refreshAllData, so the calls should point at those. That still needs a check against the fragment classes. The insight fragment's refresh() is now public, so insightFragment?.refresh() in both places stays as it is.

I'm renaming showTabDot to setMessageTabVisible because the method does more than show: it also takes a Boolean and, when show is true, puts the red dot on index 3. The rename means every caller of showTabDot outside this activity has to be updated, probably the mine fragment or the message code. I'm not adding a wrapper under the old name. A test should confirm that logout hides the message tip and that refreshTabs reloads the home data.